Some local names in the submission screen code are cryptic or misleading, which makes the fragment harder to read and review. The layout params for the floating add button are called addRipParams, though nothing about them relates to a "rip". The JSON object built for the item trigger is called comJsonObj. A neighbouring publish page has similar vague names. I want these renamed to say what they hold, with no change in behaviour.

In SubmissionFragment, the view setup takes the FrameLayout.LayoutParams of submission_add, sets right and bottom margins of DDScreenUtils.dpToPx(25), and applies them back. The local is named addRipParams, but nothing in these lines has to do with a ripple. The name only makes a reader wonder. I'll call it addParams, since it is just the add button's layout params. Further down, the code that builds a DDComponentBean creates a JSONObject, puts an "item_trigger" object into it that holds a "push" action and a target array, and parses that string into componentDetailConfig. comJsonObj says little, so I'll name it componentJson, because it is the JSON for a component config.

I'm keeping this to renames and inlining of locals that live only in their own blocks. Reorganising the trigger-building code is out of scope. So is adding a helper for the margin setup. Both would risk changing behaviour in a change that only aims at readability. The existing comments about the delayed first load and about componentDetailConfig being replaced still hold, so they stay.

The same cleanup goes into the publish page. The destroy callback's parameter o becomes response. The loop that converts each JSONObject to a DDContentBean gets shorter, with no throwaway locals. No test needs new assertions, because the output is identical. A compile plus a quick check that the add button keeps its margins, and that tapping a submission still pushes the detail, is enough.